Several Robolectric test classes each carry a private copy of the same polling wait. It checks a condition, moves the main looper's clock on by one frame, sleeps briefly and tries again. The copies have drifted: the history tests give up after 10 seconds, while the deposit tests allow 20. Row lookup and toast reading are also duplicated in places. I want one shared, frame-advancing wait on the test host, used the same way everywhere, so the screens' tests behave consistently, time out alike, and a fix to the loop only has to be made once.

Today HistoryTest has its own private `await(BooleanSupplier)`. It loops until the condition holds or 10,000 ms pass. On each pass it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and sleeps 20 ms, then asserts the condition at the end. DepositTest has a near-identical private `await` whose only real difference is a 20,000 ms limit. Its comment explains why the clock has to move in frame-sized steps: the keyboard listener asks for a layout after every layout, and with the choreographer paused, frames should come at a display's pace and not run without end. AppHost already has a plain `await` that some tests, like SignUpTest, can use directly. So the frame-stepping variant is the odd one out, copied per class.

The problem is not a wrong result so much as duplication with drift. Two copies have two timeouts, and any future screen test that needs frames would grow a third. The history screens load pages from the backend server on another thread and fill RecyclerViews through the main looper. They need the clock advanced, not just the queue drained, for the same reasons the deposit screens do. Sharing one helper keeps that behaviour identical.

I will put a static frame-stepping wait on AppHost, next to its existing `await`, using the 20-second limit from DepositTest. The larger limit is the one that already suits the heavier deposit flows, and a longer ceiling only costs time when a test is failing anyway. The helper sleeps 20 ms as the loop's update step rather than in the body. Otherwise it is the same sequence: check, idle 16 ms of looper time, sleep, recheck. I considered making the plain `await` always advance the clock instead. That would change timing for every caller of it, including tests that never paused the choreographer. A separate, clearly named helper leaves those callers alone.

In HistoryTest every `await(...)` call becomes the shared one. That covers `rowText`, the account balance and paging checks, the payment and game history lists, and the bonus history refresh sequence that waits for the backend's `answered` count on "GET /app/bonus-history". Then the private method and the now-unused `TimeUnit` and `BooleanSupplier` imports go. Whether the `ShadowLooper` import is still needed in this class needs a look once the helper is gone. DepositTest drops its copy the same way. Its `row` helper delegates to a shared `AppHost.row`, which measures the list with exact specs before layout. `toast()` moves to AppHost as well, returning null when no toast has shown. SignUpTest switches its waits to `AppHost.await`, so its test methods and helpers now declare the interrupted exception.

One edge case is the limit change for HistoryTest, from 10 to 20 seconds. A passing run is unaffected, because the loop exits as soon as the condition holds. A broken one just takes longer to fail. Another is that `rowText` still reads the view holder right after the wait. It relies on the wait having seen it non-null, which holds because nothing runs between the check and the read.

No new tests are needed. The existing history, deposit and sign-up tests are the check. They should still pass with the shared helpers, including the bonus history case, where the refresh must not pick up the new bonus in the earlier second-page answer. A failing wait should still end in the same `assertTrue` failure, not a hang.